The seaweed block class is harder to read than it needs to be. It unwraps property values by hand with explicit intValue calls, and it wraps variable arguments in arrays it builds itself: a property array for the state container and an empty int array for the bubble particle call. It also carries a condition in doubled parentheses and an import that exists only for that property array. Please tidy these spots into ordinary modern Java so the class is easier to maintain. Nothing about how seaweed behaves in the game, its metadata, drops, pick-block result or particles, should change.

Several methods in SeaweedBlock read the VARIANTS property with the same pattern: state.func_177229_b(VARIANTS) is cast to Integer and then intValue() is called on it. This happens in getPickBlock, in the metadata method func_176201_c, in func_180651_a, and in the stacking check that decides whether seaweed can sit on seaweed. Each of these returns, assigns or passes an int, so casting to Integer and letting auto-unboxing do the rest gives the same value. It also throws the same NullPointerException if the value were ever null, so nothing about failure behavior shifts. The stacking check also wraps its variant > 3 comparison in an extra pair of parentheses that do nothing. I remove them and leave the comparison exactly as it is, so seaweed still stacks only on variants above 3.

func_180661_e builds the BlockStateContainer by passing an explicit IProperty array holding BlockLiquid.field_176367_b and VARIANTS. The constructor takes properties as varargs, so I can pass the two properties directly, in the same order, and the resulting container is the same. The comment there still applies: every property the states use, including the BlockLiquid one, has to be listed. Once that array is gone, nothing in the file needs the IProperty import, so it goes too. Before deleting it I'll check that nothing else in the class refers to IProperty.

In the particle code, world.func_175688_a is called with a trailing new int[0]. The last parameter is an int varargs, so leaving it out passes an empty array anyway. The particle type, position and zero velocity stay as they are, and the condition that spawns only points outside the block cell is unchanged.

I'm not going to reorganize the class further, for example by pulling the repeated variant read into a helper. That would be a structural change beyond tidying, and the four uses are short enough as they are. The real risk in a cleanup like this is a subtle behavior change, so a test should check that behavior holds. For every variant from 0 to 15, the metadata from func_176201_c should match func_180651_a and the damage on the pick-block stack. Round-tripping through the meta-to-state method should give back the same variant. Stacking should still be accepted only above variant 3. A compile and a short in-game check of placement and bubbles would confirm the rest.